After a restart the home screen does not always put icons back where they were shown before. Apps can end up in a different order on a page, for example "Memory clean" jumping to the front. An app installed while the home screen is running should take the first free cell. Whatever arrangement the user sees should be exactly what comes back on the next start.

A page draws its icons packed together, with no empty cells between them (IconGridView2.setIcons). The location stored for each AppItem, though, is the slot it held in the loader's page arrays, and those arrays can have gaps. So the cell an icon is shown in and the cell stored for it can differ. On the next load the stored numbers are read back and the order changes, which is probably also why a folder's label could come back as either "More[Camera, Calendar]" or "More[Calendar, Camera]". I would rather make the store agree with the screen than teach the grid to keep gaps. So in AppLoader, inside the existing transaction and after the pages are filled, I walk each page, skip null entries and call setItemLocation with (p + 1) * ScreenConfig.maxCells plus the running count of shown cells. Page 0 in the store is probably the dock.

This makes the old test's trick wrong. It forced Todo's location to maxCells + 3 through shortcutDb and expected the next start to honour it, and the loader now overwrites that. The test instead installs Todo while the first home screen is running and broadcasts ACTION_PACKAGE_ADDED. It should show Todo in the first free cell, at the end of page 1, and the full arrangement after a restart must equal the one shown before it.